Composable lambda classes like StatusIconComposable implement an unclear two-argument interface, iv3, and return an unclear unit object, wq9.a. This hides what they are. They should be usable as plain Kotlin two-argument functions returning Kotlin's Unit, so callers and readers see standard types.

Right now StatusIconComposable implements iv3 and overrides a method o(Object, Object). Inside it, a local named unit is taken from wq9.a. The class picks text or icon content by mode, and both pick their resource by item.active. From how these classes are used, iv3 is probably just Kotlin's Function2 and wq9.a is probably Unit.INSTANCE, but the unclear names hide that. I'm switching the class to kotlin.jvm.functions.Function2, renaming o to invoke, and taking unit from Unit.INSTANCE. The body logic stays as it is.

I'm doing the same in the sibling classes, such as TypedDelegate, DispatchAction3 and ComposableCall2, so they all agree. Any caller that still invokes o on an iv3, or checks against wq9.a, needs a look, because it would probably break or stop matching. A test should check that invoke with a composer returns Unit.INSTANCE for mode 0 and for a non-zero mode.